The agenda tests cover only the agenda list order and confirming a visit at a checkpoint. Several driver-facing behaviours around the agenda have no coverage. Opening the app from an agenda notification should land on the agenda tab. The location-disabled prompt should send the driver to fix location and should go away once location is back. An agenda push should show an "updated" snackbar whose action reloads the list. Removing the checkpoint the driver has open should tell them and return them to the agenda. A tapped order attachment should download from its signed read URL. These paths need regression tests.

Today the agenda test class has two kinds of test. The first checks the checkpoint rows through rowText. The second opens the checkpoint at position 2, checks the address and the confirm button, confirms the visit and asserts "visited" on the backend trip. Opening a checkpoint happens inline in that one test: click the row, wait for CheckpointFragment, wait for the order id text "#001042". I want several new tests that start from an open checkpoint, so I'll pull that sequence into a private openCheckpoint(int position) and have the existing test call openCheckpoint(2). Its behaviour stays the same. Every checkpoint I open probably belongs to the same order, because the wait still expects "#001042". I use positions 2 and 0, and I'll need to check that both really show that order id in the backend fixture.

Pushes are the main gap. The only way to simulate one is to start PushNotificationService the way the device would. I'll add a push(String... keysAndValues) helper to AppTest. It puts the pairs into an Intent as extras, builds and starts the service with Robolectric, then idles the main looper. I put it in AppTest rather than the agenda tests because chat or other features will probably want it too. Two tests use it. One sends CHECKPOINT_ADDED, waits for the design library's snackbar_text to appear, and asserts it reads agenda_updated. It then changes the city of checkpoint 7 in the backend to "Kutno", clicks snackbar_action, and waits for row 6 to read Kutno. That pins down that the action really reloads from the backend and doesn't just dismiss. The other test opens checkpoint 2, sends CHECKPOINT_REMOVED for cp-3 / order-1, expects an AlertDialog with checkpoint_details_checkpoint_unassigned, and after the positive button expects AgendaFragment. That the cp-3 id matches row 2 is an inference I still need to confirm against the fixture.

For the notification entry point I don't go through the default setup. I link the device, grant location and phone, and build MasterActivity with an intent carrying the extra from_notification_agenda set to true. Then I wait for TabsFragment and for master_main_pager's current item to be 1. The extra name is whatever the notification code already uses, so I'll verify that string. The tab index of 1 is also an assumption to confirm.

The location dialog test sets Settings.Secure LOCATION_MODE to OFF before loading the agenda. It waits for a LocationDisabledDialog tagged with its class name in the agenda page's fragment manager. Clicking tv_settings should produce a GPS_PROVIDER location request on the shadow LocationManager. I assert that rather than a settings intent, because the fix the app asks for appears to be a request through the location service. I should confirm that in the dialog's code. Then I set the mode to HIGH_ACCURACY, broadcast PROVIDERS_CHANGED_ACTION, and wait for the dialog fragment to disappear. That edge matters: the dialog must react to the broadcast, not only to resume.

The attachment test opens checkpoint 0 and expects cmr-order-1.jpg in rv_attachments. Clicking it gives a confirm dialog, then a runtime permission request that I answer with answerPermissions(true). After that, exactly one DownloadManager request should exist. Its URI must start with backend.url() plus "/blobs/cmr-order-1.jpg?sig=", which proves the app asks the backend for a signed read URL instead of using a raw path.

The backend stub probably needs to serve the attachment, the signed URL, and checkpoints at index 7 and cp-3. That part still needs a look. Each test waits on observable state rather than fixed sleeps, so the tests stay deterministic under Robolectric.